The must-classic detail screen has accumulated needless code: a temporary variable that is used once for the banner container, a Glide call that applies empty default options, and an extra string conversion on the chapter title. Other activities have the same clutter. I want the code simplified so it is easier to read, with the screen behaving exactly as it does now.

Today `MustClassicDetailActivity` sets `titleView.text` from `classic.chapter.toString()`. It loads the artist image through Glide with `.apply(RequestOptions())`. That fresh `RequestOptions` carries only defaults, so it adds nothing, and dropping it also lets the `RequestOptions` import go. The method also copies `binding.adViewContainer` into a local that is passed straight to `loadBannerAd`. Inlining that is purely cosmetic. I am making the same banner-container change in the other activities, along with similar small tidy-ups there. The display logic stays the same: the artist row visibility, the name formatting with the Korean and English names, and the YouTube button.

The one change that needs care is dropping `toString()`. `chapter` is probably already a `String`, and `text` accepts any CharSequence, so the result is the same. I still need to check its declared type in `MusicIndex.MusicTrack`. If it is a nullable String, the old code shows the literal "null" when it is missing, while the new code shows an empty view. If it is a number or some other type, the assignment will not compile. I would rather confirm this than keep a conversion that does nothing.

A quick check should confirm three things: the detail screen still shows the chapter title and the artist image for a track that has an artist, the artist layout is hidden when there is none, and the banner still loads into its container.